On the records screen, pressing and holding a level-three record item correctly brings up the delete request, but letting go afterwards also opens the record as if it had been tapped. A long press should only ask to delete. It should not also navigate into the record, because opening the detail screen over the delete prompt confuses users.

In RecordListLevelTwoAdapter, the inner adapter's long-click listener casts the item at the inner position of item.getList() to RecordListBean.ListBean.DataBean. It passes that item's id as a string to listener.onClick, which starts the delete flow, and then returns false. Returning false tells the view system the long press was not consumed, so when the finger lifts the normal click also fires and the record opens. The fix is to return true so the long press counts as handled and the following click is suppressed. I also need to update the comment above it, which currently says false means "not handled". I considered guarding the click handler with a flag instead, but the listener's return value is the intended mechanism and keeps the change to one line.

The test in RecordsJobsTest should reproduce a real hold. It takes the parent view of the first tv_item_record_level_three_msg in the viewpager and clears the records activity's next-started activities. It dispatches ACTION_DOWN, idles the main looper for one second so the long-press timeout passes, dispatches ACTION_UP, and idles again. Then it asserts that no activity was started. That needs the Looper and Duration imports. I'll add this at the end of the existing test, after the "记录不存在" toast check, so the list is already populated.